The content wrapper shows or hides its screen content through two helper calls with unclear names, `androidx.compose.animation.a.e` and `a.f`, instead of Compose's public `AnimatedVisibility` API. That makes the code hard to read and ties it to names that are not part of the library's stable surface. Both branches should call `AnimatedVisibility` directly, keeping the same enter/exit, transition, label and content behaviour.

In `ScreenContentWrapper`, branch 0 and branch 1 both cast the same set of values and pass them on. Those values are `enabled`, `modifier`, the enter/exit source, the transition source, the label string, the composable content lambda, the composer, `updateChangedFlags(i2 | 1)` and `defaults`. The only difference is that branch 0 calls `a.e` and branch 1 calls `a.f`. The call site in the step indicator that used `a.f` is moving to the RowScope overload of `AnimatedVisibility`. Because of that I read `a.f` as the RowScope-receiver variant and `a.e` as the plain one. So branch 0 becomes a plain `AnimatedVisibilityKt.AnimatedVisibility` call. Branch 1 calls the extension overload with `RowScopeInstance.INSTANCE` as an explicit first argument. I considered routing both branches through the plain overload, but that would quietly drop the row-scoped behaviour branch 1 has now. The default branch stays as it is.

The changed-flags value is passed on with bit 0 forced on and `defaults` is passed through unchanged, as the existing comment says. The receiver now takes a parameter slot in the row overload, though. I still need to check that the bit layout of `updateChangedFlags(i2 | 1)` and of `defaults` lines up with that overload's parameters, and is not shifted by one slot. A test should render both branches and toggle `enabled` to confirm that content appears and disappears with the same transition. It should also confirm that branch 1 still lays out correctly inside a Row.